Two tests in ExportTest repeat the same six-step sequence to export the history range as CSV and save it to a chosen file through the result dialog. They differ only in the file name. This duplication makes the tests longer and harder to read, and any change to the save flow has to be made twice. The tests should share that flow and keep only what each one actually checks.

Right now the history-tab CSV test and anEmptyCsvIsSavedToThePickedPlace each do the same thing. They click csvButton and generateButton on the DateRangeFragment binding, call settle(), press AlertDialog.BUTTON_NEUTRAL, build a File in main's cache directory, and call pick with Intent.ACTION_CREATE_DOCUMENT and request code 102. The only difference is the name, "mine.csv" or "empty.csv". I want one private helper that takes the dialog and a file name and returns the picked File. Each test then keeps only its own setup and assertions: a byte comparison against HRPData.csv in one, a zero length in the other, plus the "History saved to …" message check in both.

I pass the dialog in rather than calling exportFromHistoryTab() inside the helper, because the first test already holds a dialog after inserting a row, and the helper should not care how the dialog was opened. The helper declares throws Exception, matching the tests. This is only a refactor, so the steps, the request code, the cache-dir location and the message assertions must stay exactly as they are. The existing assertions remain the tests, and both should still pass unchanged. I'll add a short doc comment so the helper's purpose is clear where it sits among the tests.